SignInCallbacks still refers to its pending result and its error helper by opaque names, r34 and ps0. A reader cannot tell that the field is a Status pending result, or that the 101 path throws an unsupported-operation error. Those types are getting readable names across the codebase, and this file should use them so the sign-in callback flow reads clearly.

SignInCallbacks currently holds an r34 as pendingResult and receives it in its constructor. The g method also copies it into a local named basePendingResult. For transaction code 101, g reads a GoogleSignInAccount and a Status, calls ParcelReadHelper.b, then calls ps0.d() and returns false. The names r34 and ps0 say nothing on their own. The type is a BasePendingResult<Status> whose e(status) sets the result. The helper is a grab-bag of throw helpers, and d() throws UnsupportedOperationException.

These types are being renamed to PendingStatusResult and ErrorThrowers project-wide. Other users such as ComponentBuilder, FocusedChildSupplier and JobDetailContent switch over too. This file only needs its field, constructor parameter and local typed as PendingStatusResult, and the 101 call pointed at ErrorThrowers.d(). I am keeping the names e and d, since other call sites still use them. Renaming them here would widen the change without helping this file. Behaviour must not change: 101 still ends in the throwing call, and callbackType still selects 102 or 103. A test should confirm that 101 throws UnsupportedOperationException, and that a matching status code still completes the pending result.